Saving edit data for an image fails to build because the action calls the URI-update and timestamp-update database steps with signatures that don't match. The save must write the new URI and edit timestamp so edited images keep their updated location and time.

SaveEditDataAction takes the SqlDatabase, checks imageId for null, and runs two blocking database steps on the dao's database. The first is an ImageDaoCallable for the URI, built with a null fourth argument cast to Continuation. The second is an UpdateTimestampCallback with the timestamp, imageId and the tag 4. After that, width and height are written only when both are positive. The casts and class names probably no longer match what those types declare. The null cast to Continuation likely points the call at an ImageDaoCallable constructor whose last parameter is not a Continuation. The timestamp step probably needs to be the long-capturing callback that is built from a timestamp, an id and a tag.

I can add a Continuation overload to ImageDaoCallable so the old call resolves. I won't, because the null is only there to pick a constructor, and a second overload would make a bare null ambiguous. Instead I'll cast the null to byte[] and switch the timestamp step to LongCaptureCallback with the same timestamp, imageId and tag. The order of the steps and the positive-dimension guard stay as they are. I should still check that tag 3 and tag 4 pick the URI and timestamp updates in those classes.

A test should save edit data and confirm three things: the URI and timestamp are stored, dimensions are written when both are positive, and they are left unchanged when either is zero.